Calling setIconResId on a ColorThemeIcon that is already laid out does not show the new icon. The drawable has no bounds until the next size-changing layout, and no redraw happens, so the icon stays stale or invisible. The icon should appear, centered, right away.

At present setIconResId loads the drawable into mIconDrawable, or clears it when resId is not positive, and does nothing more. The old comment states it outright: bounds are only set in onLayout when the size changes, and neither a layout nor a redraw is requested. So if the view's size is already settled, a swapped-in drawable keeps unset bounds and nothing draws it again. The view keeps showing the old icon, or shows nothing if the unset bounds are empty.

I center the drawable using getWidth/getHeight and its intrinsic size, the same centering I expect onLayout to use (that still needs a look), and then call invalidate. I could call requestLayout instead, but the view's size does not change and onLayout only sets bounds when the size does, so requestLayout alone would not help. Before first layout, getWidth is zero, so the bounds come out negative, and onLayout later corrects them. A test should swap icons on a laid-out view and check that the bounds are centered and that a redraw is requested, including when the icon is cleared.